The special-area view model calls methods whose names are unclear: single letters on the description field's type, on its integer observables, on the name list's layout manager and on the RecyclerView. Nobody can tell from reading it what the tab scrolling or the visibility and spacing updates do, and the calls probably do not build against the public data-binding and RecyclerView APIs. I want the view model to use the ordinary, documented methods for these, with the same behaviour as today. The special-area screen should look and scroll exactly as before, and the code should be readable and maintainable.

Right now `description` is typed as `android.databinding.m<String>`. Every integer observable is written with `a(value)` and read with `a()`. In `scrollTabIntoView`, the layout manager is asked for `G()`, `m()` and `n()`, and the RecyclerView is moved with `a(position)` and `c(item)`. The local names do most of the explaining. The three layout-manager results go into `itemCount`, `itemFirst` and `itemLast`. The `c` calls come after a position has been chosen for centring, and they are what moves the list towards `lastItem` or `firstItem`.

The fix is to map each call to its public counterpart by meaning. `description` becomes an `ObservableField<String>`, the same type the data-binding classes elsewhere in the project already import. On the observables, `a(x)` becomes `set(x)` and `a()` becomes `get()`. On the layout manager the calls become `getItemCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the RecyclerView, `a(position)` is the immediate jump, so it becomes `scrollToPosition`, and `c(...)` is the animated move that follows, so it becomes `smoothScrollToPosition`. In the branches where the target is out of view, the order is jump to the position first, then smooth-scroll to the clamped edge. That order has to stay as it is, or the centring effect breaks.

I considered keeping the odd calls and adding comments, or putting a small wrapper in front of them. Neither makes sense. A wrapper adds a layer that only renames public methods, and comments do nothing about the calls themselves being wrong against the library. Renaming the calls in place keeps this a one-to-one rewrite with no change in control flow.

The behaviour I must not change is this. An empty or null name list shows the empty view, hides the placeholder and the pager, and returns early. More than one area sets padding start to 0, padding end to `wideSpacing`, margins to `itemWidth`, and shows the indicator. A single area uses `narrowSpacing` and `narrowMargin` and hides the indicator. `updateDescription(0)` still runs before the placeholder check, because that check reads `descVisibility`. An empty description hides the field but keeps the old text. In scrolling, `lastPosition` starts at 0, so the first change still counts as forward, and `lastPosition` is still updated only after the comparison. The first/last visible lookups can return no position when the list has no children. That is not touched here and deserves its own look. The same goes for the unguarded `getBody().getResult()` chain.

Other view models in the project probably use the same single-letter calls. `AddressSelectViewModel`, for example, sets `latestVisibility` with `a(...)` and serialises its history through unclear JSON helpers, which should become fastjson's `parseArray` and `toJSONString`. Those need the same pass so the module builds as a whole. The layout XML bound to these fields should keep working, because the field names do not change.

A test should feed the response handler an empty list, a single area and several areas, and check each visibility, padding and margin value through `get()`. It should check that an empty description hides the field while keeping the previous text. For `scrollTabIntoView`, with a mocked layout manager reporting a visible range, it should check three cases. A forward move within range smooth-scrolls to `lastItem`. A backward move smooth-scrolls to `firstItem`. A position before `itemFirst` calls `scrollToPosition(position)` and then `smoothScrollToPosition(firstItem)`, in that order.